The wear listener service's callbacks are written against cryptic single-letter names and types (a, b, s, k, j, f.a) that do not match the documented Wearable API. As a result, the phone probably never receives watch messages, data changes or channel openings through the real callbacks, and the code does not build cleanly against the current library. Tracking messages, initial sync requests and internet-access channels from the watch should all reach the phone again, with behaviour unchanged.

Today the service overrides three methods all named `a`, taking `s`, `k` and `f.a`. The message handler switches on `messageEvent.a()` and forwards `b()` to `sendTrackingEvent` or `sendTrackingScreen`. The data handler loops over `j` items, keeps those where `b() == 1`, and takes the path from `a().a().getPath()`. The channel handler checks `channel.b()` for the "/talnolor/internetaccess/" prefix. These names are unclear, and they do not line up with the public `WearableListenerService` callbacks. I will map them to `onMessageReceived(MessageEvent)` with `getPath`/`getData`, `onDataChanged(DataEventBuffer)` iterating `DataEvent` with `getType`/`getDataItem().getUri().getPath()`, and `onChannelOpened(ChannelClient.Channel)` with `getPath`.

I keep `@Override` and the `super` calls, so the compiler confirms each method really overrides the library callback rather than quietly becoming a dead overload. I also keep the literal type check against 1, so the set of events acted on stays exactly as it is; swapping in a named constant can come later. The same renaming has to reach the other wear classes. That includes `DashboardConnectionCallback` and `WearManager`, where `getDataItem` becomes `putDataItem` taking a `PutDataMapRequest`. `WearBootstrap.requestConfig` still needs a look, since it must now accept a `ChannelClient.Channel`.

Tests should pin down four things:
- A message on `TRACKING_EVENT` or `TRACKING_SCREEN` passes its payload to the matching sender.
- A type-1 event on `DATA_INITIAL_SYNC` starts the sync task.
- Other event types are ignored.
- Only channels under the internet-access prefix trigger `requestConfig`.